The hand-maintained data binding classes for the mortgage screens decide whether a LiveData change should trigger a rebind by comparing `fieldId` against a bare `0`. That literal hides what it means, which is "the whole observed value changed." A reader has to rely on a nearby comment to know this, and the check silently depends on a number that belongs to the generated binding ids. I want every such check in the mortgage detail, detail-year and mortgage bindings to state that meaning directly, using the library's own "all fields" id, with rebind behaviour unchanged.

In the detail binding, each `onChangeViewModel…` handler (IsShow1, IsShow2, OAfterDeduct, OBeforeDeduct, OCity, ODeduct, OInsurance, OMonth and T1 through T12) opens with `if (fieldId != 0) return false`. If that check passes, the handler ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, for example 0x400L for IsShow1 or 0x1L for T12. The comment above the first handler explains the rule: a `fieldId` of 0 means the whole LiveData value changed. So the literal is acting as a sentinel, but nothing in the code names it.

The data binding library already has a name for this sentinel, `BR._all`, and that is the value it sends for a whole-object change. Writing `0` works only because the two happen to match, and the reader has to know that. The sibling files use the same pattern. `FragmentMortgageDetYearBindingImpl.onFieldChange` guards with `fieldId != 0` before setting `1L shl localFieldId`. The `onChangeViewModelTextPrice1/2/3` and `OTabIndex`/`OTabIndex1` handlers in `FragmentMortgageBindingImpl` use the positive form, `fieldId == 0`. I want all of them expressed the same way.

The direct fix is to compare against `BR._all` in every guard and keep each guard's shape as it is. The detail and det-year classes stay on the early-return `!=` form, and the mortgage binding stays on the `==` wrapping form. An alternative would be to pull the check into one shared helper or to declare a local constant in each class. A shared helper would alter the structure of code that mirrors the generated layout, and a local constant would just be a second name for a value the library already names. Using the library's id keeps every handler readable in isolation. It also keeps it consistent with how generated bindings elsewhere in the project probably look.

Behaviour has to stay identical, and that depends on `BR._all` being 0 in this module's generated `BR` class. I believe it is, but I should confirm it in the generated source, and also confirm that the `BR` import in each of these files resolves to the module's own class and not to a library one with a different field set. If the import is missing, the files won't compile, so each file needs a look at its imports. The dirty-flag bits themselves don't change. Every handler keeps setting exactly the bit it set before, and the `synchronized(this)` block stays as it is. Non-zero `fieldId` values must still be rejected, because they refer to individual properties and not to a change of the whole LiveData value.

Other binding implementations in the project likely carry the same literal, so I should search for `fieldId != 0` and `fieldId == 0` across the binding classes and change them together. That way no bare sentinel is left behind. The comments that mention "a fieldId of 0" or "other than 0" can stay, because they still describe the value correctly, though they could be reworded later to name the constant.

For tests, a binding-level check should pin down three things. First, calling a handler through `onFieldChange` with `BR._all` returns true and sets only that handler's dirty bit. Second, calling it with any other id, such as a property id from `BR`, returns false and leaves `mDirtyFlags` untouched. Third, as a guard, assert that `BR._all` equals 0, so a change in the generated ids can't silently break rebinds.